Opening the followers page for a user whose name contains characters such as '&' or '#' cuts the name short. For example, "Tom & Jerry #1" does not come through whole. The page should receive the exact username, whatever characters it contains.

Right now openFollowers builds the followers.html URL by putting username into the query string as is, after the id, isOwner and type parameters. An '&' in the name starts a new parameter, so the page sees "Tom " and a stray key. A '#' ends the query and turns the rest into a fragment. The existing comment already notes this. The cause is that the value is never percent-encoded. I'll wrap username in Uri.encode, since android.net.Uri is the usual tool here and it encodes everything except unreserved characters. I'm not building the whole URL with Uri.Builder because the long fixed prefix of _bid/_ui flags is already a literal string, and encoding the one free-text value is the smallest fix. The id is probably fine raw, but I won't change it here. The comment also needs rewording.

A Robolectric test in MkPageNavigatorTest should call openFollowers with "Tom & Jerry #1". It should then parse the loaded URL and check that getQueryParameter("username") returns the original string unchanged. That covers both the split on '&' and the cut at '#', plus the decoding of spaces.